The apps-page start test doesn't reach the Apps page the way a remote-control user would. It taps the "Apps" label and then presses down to land on the first app. The test should get to the first app through D-pad navigation only, so it covers the real TV flow.

Right now appsPageShowsTheLauncherAppsAndTheRemoteLaunchesOne launches the app and runs "tap:Apps". That is a touch event, which a TV remote user never sends. It then checks for "Your apps" and presses DPAD_DOWN to move focus onto the first @cs_row_item_layout. I want the whole path to go through the remote. So I'll move along the tab row with DPAD_RIGHT presses until the Apps tab is focused, then assert "Your apps". I'm using six presses. That count is probably tied to the Apps tab's position in the tab order, and it has to stay correct if tabs are added or reordered.

The Apps tab's click handler apparently sends the app's own DPAD_DOWN onto the first app. So I'll send DPAD_CENTER instead of an extra DPAD_DOWN, and leave a comment explaining why. A second DPAD_DOWN on top of that could skip past the first item. The rest of the test stays the same. The test still has to show that the first row item ends up focused and that DPAD_CENTER on it launches the app.